The app can crash when the screen starts. Restoring the saved coffee type in the action bar's navigation list can fire the navigation callback right away. At that moment the searcher and the nutrition menu item may not exist yet. The restored coffee type should be applied without a crash, and the nutrition item's visibility should still follow the selected type.

In setup I read queryType from mPreferences and call actionBar.setSelectedNavigationItem(queryType) before mSearcher is constructed. Selecting a navigation item may call onNavigationItemSelected synchronously. That handler writes mSearcher.QueryType, so it dereferences a null searcher. It also calls mNutritionMenuItem.setVisible, which fails too if the options menu hasn't been built yet. The fix for the first problem is ordering. I build the Searcher, set QueryType and CoffeeTypes from R.array.coffee_types, and only then select the navigation item and set setDisplayHomeAsUpEnabled(false). I'd rather do that than add a null check around mSearcher, because the searcher should always reflect the selection.

The menu item is different. Its creation is driven by the framework, so I can't order it ahead. I guard the setVisible call with a null check and leave a comment saying onCreateOptionsMenu applies the same rule (hide when the type is 8). I still need to confirm that onCreateOptionsMenu really sets visibility from mQueryType. A test should start the screen with a saved queryType, including 8, and check that there's no crash, that the searcher's QueryType matches, and that the nutrition item is hidden only for 8.